The JSON-to-flatbuffer parse methods in the story attachment models and thread query parsers call the JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Each file uses its own letters: one file calls a() and f() for what another calls h() and g(). Reviewing or changing these parsers means working out what each letter does. The parse code should instead read with the parser's descriptive names (current token, skip children, next token, current name, text), the same in every model, with the parsing behaviour unchanged. That way the parsers can be read and checked against each other.

In the OmniM flow fragment parse method, the code checks whether the current token is START_OBJECT through h() and skips otherwise through g(). It then loops on c() until END_OBJECT, reads the field name with j(), advances with c(), and tests h() against VALUE_NULL. Matched fields read their text with p(), either as the id string or through GraphQLOmniMFlowStatusEnum.fromString. Unmatched names fall through to g(). The logic is fine. The trouble is that the letters mean nothing, and they are not stable across files: the page comm item parser uses a(), f(), b(), m() and s() for the same roles. So the letters can't be learned once and carried over.

I'll map each call to its descriptive JsonParser name: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The sibling MfsP2PTransfer model also reads its timestamp with getLongValue. The mapping is by role, not by letter, because the letters differ from file to file. I have to read each parse loop and place every call before I rename it. A blind text replace of h() or p() across files would be wrong. I'm leaving the flatBufferBuilder calls (b, a) alone here. Another model already uses createString and createEnum, so they probably need their own pass, and I'll check before mixing the two.

Behaviour has to stay the same: non-objects return 0, null values and null names leave their offset at 0, a repeated name's later value wins, and the slot order after the loop is untouched. A round-trip test should pin this down. Parse JSON that has an id, a status, a null field, an unknown nested field and a non-object input, then compare the offsets and the resulting model with the expected values.